The shared global state holding the signed-in session has fields whose names say the wrong thing. The field called "nickname" actually holds the login token that every API call sends. "userInfo" holds the guild's info, and "serverInfo" holds the guild's group data (notice, avatar). The IM connection token is just "token", which is ambiguous next to the login token. Anyone reading the JS bridge, the conversation list or the guild chat screen is misled, and mix-ups are easy. Rename these fields to say what they hold, everywhere they are used, with no change in behaviour.

In the JS bridge, `GlobalState.nickname` is loaded from `AppSettings.getInstance().getToken()` at startup. It is then passed as the first argument to `getUserInfo`, `aliPay`, `getGuildInfo` and `getGuildGroup`, and `getToken(WebView)` hands it to the web page. So it is the auth token, not a nickname. `joinGuildChat` stores the `GuildInfoResponse` payload in `GlobalState.userInfo` and the `GuildGroupResponse` payload in `GlobalState.serverInfo`. `quitGuild` reads `userInfo.getGuildId()` to remove the group conversation and then clears both fields. The names describe none of this.

The names are a real hazard, not just untidy. The chat test already sets `GlobalState.config.nickname` to a display name, right next to `GlobalState.nickname`, which holds a login result. Someone could easily read the wrong one. ChatGuildActivity's comments already talk about "server info" being fetched "by nickname", which reads as nonsense. I want the names to carry the meaning, so I am choosing `authToken`, `guildInfo` and `guildGroup`. The IM connect token, currently `GlobalState.token`, becomes `imToken`, because a bare `token` next to `authToken` would stay ambiguous.

I could leave the fields alone and add comments, or add getters with better names over the old fields. Comments do not help at call sites, and the misleading names would still appear in every expression. Wrapper accessors would leave two ways to reach the same state, and the old names would keep getting used. A straight rename of the fields is mechanical, and the compiler will find every use I miss. So I am renaming in place and updating the comments that refer to "nickname" or "server info" so they match.

The edge cases are about keeping behaviour identical. Every null and emptiness check has to move over exactly. `joinGuildChat` still goes straight to the chat screen only when both guild fields are non-null, and otherwise fetches guild info and then the group. `quitGuild` still clears both fields. `getToken` still returns an empty string when the auth token is empty. `GlobalState.config.nickname` is a different field on the config object and must not be touched. The rename is only for the top-level `GlobalState` fields.

Besides this file, the declarations in `GlobalState` need renaming, and `reset()` probably refers to them too. ConversationListFragment uses all three renamed fields: in `showLatestMessage`, in `loadGroupConversation` and in the refresh chain that sets guild info and then guild group. ChatGuildActivity reads the group for the notice, the avatar and the settings button, and the guild info for the title. ChatTest sets and reads all four fields. Other screens, such as the guild settings activity and whatever connects the IM client, probably read these fields as well. I will let the build find them, and any reflection- or string-based access still needs a look.

For tests, ChatTest should keep passing with only the names changed. It logs in, stores the result as the auth token, waits for the guild group to load, checks that the notice panel shows the group's notice, and reconnects with the IM token. That pins down that the renamed fields carry the same data through the same flows. It would also help to assert that `joinGuildChat` fills both guild fields from a cold start and that `quitGuild` leaves both null.